The premium screen's Google Play help link code uses a raw action string for the view intent and qualifies its own nested span class by the outer class name. The behaviour should stay the same but read like standard Android code, consistent with other screens being tidied the same way.

In PremiumActivity, the GoogleClickableSpan click handler builds its intent with the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so using the framework constant changes nothing at runtime. It only makes the intent readable and keeps a typo from slipping in unnoticed. The setSpan call also writes PremiumActivity.GoogleClickableSpan from inside PremiumActivity, where the plain nested name resolves to the same class. I'm dropping the redundant qualifier. The same kind of cleanup is happening in PaymentActivity, where the magic flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.

I'm deliberately not touching the fixed 0 to 8 span range. The comment above it explains that setSpan throws if a translation of label_google_play_help is shorter than 8 characters, and changing that range isn't part of this tidy-up. Nothing observable changes, so there's no new behaviour to test. A quick check that tapping the help text still opens the Google Play support page is enough.